The light-effect classes still take their end callbacks through the old TimedAnimation listener types. This glow-only outer effect should accept the end-listener type of the app.animation3 animation API instead, so callers that have moved to the new animation classes can pass their listeners straight to initBlurLayer.

Today DiffusionOuterGrowLightEffect imports animation.TimedAnimation only so that initBlurLayer can declare its callback as TimedAnimation.AnimationEndListener. The method body does not mention the animation API at all: it creates a GlowLayer and sets intensity and progress to 1.0f. The work is a signature swap to AnimationConfig.EndListener, plus the import change. The sibling PriveRixBasedOuterGrowLightEffect has the same initBlurLayer signature and has to change in the same way. The other effects with finishCallback fields or glow end listeners need to move over too, so the old and new listener types never meet.

I need to check that callers of initBlurLayer, and any subclasses overriding it, now pass the new type. An override that still uses the old type would become an overload and quietly stop being called. A compile plus one check that the callback fires when the blur logic completes should be enough to catch that.